The alerts home code is still written against the old alerts view model and the old tracking API. The view model now exposes different names, so the alert status toggle no longer compiles. The toggle should work again on the current alerts view model and tracker, with its behaviour unchanged.

Today `alertStatusToggleSuspend` imports `alerts.AlertsViewModel` and `tracking.EventTracker`. It reads `alert.id` and calls `viewModel.changeAlertStatus`. The alerts home package is moving to `alerts3.AlertsHomeViewModel` and `app.tracking2.Tracking`. On that model and alert type the equivalents are `alertId` and `changeActiveStatus`. I import both new types under their old local names, `AlertsViewModel` and `EventTracker`, just as the sibling delete helper is doing. That keeps the function signatures and call sites as they are. Renaming every use across the package would cost more churn and gain nothing.

The behaviour should stay the same. The "alert_status" event still fires with "activate" or "desactivate". A null id is still logged as `AlertIdNullException` and the function returns early. A failure still shows the error snackbar, and success shows nothing. A test should pin the null-id early return, check that `changeActiveStatus` gets the id and the flag, and confirm that only the failure path shows the snackbar. I still need to check that `Tracking` offers the same event-logging call signature that this function uses.